The team-plan bottom button composable no longer compiles. Its imports point at short package names such as `foundationlayout`, `functions`, `jvminternal`, `material` and `unit`, which do not match the Compose and Kotlin libraries the rest of the choose-plan components now use. It also refers to `TeamButtonState` variants and accessors that the billing plan model no longer has. The file should build against the real library packages and the current state type. It should still show the same buttons for each state: try-free with a day count, current plan, and buy with an optional link icon.

Right now the team bottom buttons function branches on a `TeamButtonState`. `TryFree` gets an accent button whose content is a lambda showing the trial-days label. `YourCurrentPlan` gets a full-width accent button with a remembered no-op click and static content from the singletons holder. `Buy` gets a button whose label can be followed by an external-link icon. `Included` falls into the final else branch. Anything else opens and closes an empty replace group and throws `NoWhenBranchMatchedException`. Each branch has its own `startReplaceGroup` key, so a state change swaps the slot group rather than reusing it.

There are two separate reasons it breaks. First, the imports name packages that do not exist in the project's dependencies, for example `foundationlayout.RowScope`, `jvminternal.Intrinsics` and `stdlib.Unit`. The sibling business-buttons file, its singletons holder and the top bar are all moving to `androidx.compose.foundation.layout`, `androidx.compose.material3`, `androidx.compose.ui.res`, `androidx.compose.runtime.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, so this file has to match. Second, `app.billing.plan.TeamButtonState` now exposes `Available`, `Team`, `Enabled` and `Business`, and the old names no longer resolve.

I'll map the variants one to one and keep the branch structure and group keys as they are, so the composition layout doesn't change. `TryFree` becomes `Available`, `YourCurrentPlan` becomes `Team`, `Buy` becomes `Enabled`, and `Included` becomes `Business`. The casts inside the content helpers follow the same mapping. The trial label reads `getTrialDays()` in place of `getDays()` and still passes the value twice, once as the plural quantity and once as the format argument. The buy content reads `isEnabled()` in place of `isExternalLink()`.

That last accessor needs care. The comment next to it says the icon and its 10 dp spacer appear only when the buy state marks an external link. `isEnabled` doesn't obviously mean that, so I need to check what the flag on `Enabled` actually represents and update either the call or the comment so they agree. The same goes for the else-branch comment about "the four handled ones": with `Business` still in the else path, the count has to be checked against the sealed hierarchy. I also need to confirm that `Team` and `Business` are singleton objects. The branches compare with `Intrinsics.areEqual` against `INSTANCE`, while `Available` and `Enabled` use `instanceof` checks.

Other files have to move with this one. The business buttons, the business singletons and the top bar are already changing to the same imports, and they switch `Intrinsics.g` and `Intrinsics.c` to `checkNotNullParameter` and `areEqual`. The team singletons holder this function calls through `getLambda803747664()` probably needs the same import cleanup. I'll also grep for any remaining references to the old `TeamButtonState` names in view models or previews. The calls still made through short names, such as `SizeKt.h`, `SizeKt.u`, `SpacerKt.a`, `TextKt.j`, `StringResources_androidKt.c` and `ComposableLambdaKt.d`, need a check that they resolve against the new packages. That is unclear until the build runs.

A test should pin down the mapping from state to button. `Available` with a given trial-day count shows the plural try-free label containing that number and fires `onTryFreeClick`. `Team` shows the current-plan button, and clicking it does nothing. `Enabled` shows the buy-team-plan label, fires `onBuyClick`, and shows or hides the trailing icon according to its flag. It would also be worth a recomposition test that moves between states and checks the right button replaces the old one without stale content.